The price-fill runnable for the stock option trading page cannot be built. It is typed against an option client that the page probably does not expose, and it reaches the page through a field named `this$0` that it cannot access. Because of this, the max-amount view and the amount field are never filled from the price-change response.

The runnable should compile against the page's real price-change request client and reach the page legitimately. The fill behaviour must stay exactly as it is now.

Today `PriceFillTask` holds a `StockOptionTransaction.MaxAmountClient` and reads the page through `outer.this$0`. The name `this$0` is unclear. As far as I can tell, the page's only matching client is the private inner class `PriceChangeRequestClient`. A runnable in another package can neither name that class nor reach its enclosing instance, so this file cannot compile. The sibling runnables `AmountFillTask` and `QuoteUpdateTask` have the same problem with the sale and BDQ clients.

The run logic itself is fine, and I want to keep it unchanged. It returns early when the quote is not visible. Otherwise it always writes the text into the max-amount view. If the skip flag is set, it clears the flag and does nothing more, so exactly one fill is suppressed. If the skip flag is not set, there are two cases:
- When the page is not in kaicang state and the amount is not locked, it copies the text into the amount field, but only in buy-close or sell-close mode.
- When the page is in kaicang state or the amount is locked, it writes "1" into the amount field.

I could pass the page itself to the runnable instead of the client. However, the page already follows a pattern of static accessors taking the page, such as `getInstanceId`. Keeping the client as the constructor argument also leaves the call sites alone. So I will make `PriceChangeRequestClient` public and give it a public final `owner` field set to `StockOptionTransaction.this`, then retype the runnable to use that client and its `owner`.

I still need to confirm that `getMaxAmountView`, `isMaxAmountFillSkipped`, `setMaxAmountFillSkipped`, `isAmountLocked`, `isBuyCloseMode`, `isSellCloseMode`, `getAmountEditText` and `isKaiCangState` are reachable from outside the page.

A test should pin down four things:
- The one-shot skip: the flag is cleared and the amount field is untouched.
- The "1" fallback under kaicang state or a locked amount.
- That text is copied only in the two close modes.
- That nothing happens when the quote is hidden.